When the category list's view is torn down and built again while its fragment stays alive, the list has to come back. It should show its categories again, and tapping one should still open its detail page. Today nothing checks that the list survives this, and it matters because view recreation happens in normal use.

The category detail test currently opens a category, goes back to "Categorias" through the menu, and checks that "Futebol", "Educacao" and "Musica" are listed again and "Categoria Futebol" is gone. It never covers the case where the list fragment keeps its state but loses its view. That is probably where a stale adapter or click listener, one still tied to the old view, would leave the list empty or dead. The sibling tests for the channel list and channel detail take the same path through a shared recreateView helper, which I expect to find on BrowseTest along with lists().

I find the fragment with FragmentManager.findFragment on the first list under the content container. That way I don't rely on a fragment tag or an id. After recreating its view, the test should pin down two things. The three categories reappear, and clicking "Futebol" still reaches "Categoria Futebol", which shows the click handling was rebound. Any fix to the fragment itself still needs a look elsewhere.